In the pie touch handling, the running total used to locate the touched slice is called startAngle2. That name suggests a second start angle, which it is not, and it sits confusingly beside startAngle. It should get a clear name that says what it holds, without any change in behaviour.

In PieTouchDecorator, startAngle is first normalised: it gets 360 added when needed. After that, a second variable starts at 0 and grows by each entry's SizedEntry size as the loop walks the entries of each set. The loop breaks at the first entry where this total goes above startAngle, which picks the touched slice. The variable holds a cumulative sum of slice sizes, not an angle of its own, so "startAngle2" misleads anyone reading the hit test. I'm renaming it cumulativeAngle.

This is purely a rename. The strict greater-than comparison stays, the zero starting value stays, and so do the break logic and the entry and seriesCount bookkeeping. The variable is local to this method, so nothing outside it needs to change. I should still check that no other use of startAngle2 is left in the method. Existing touch-selection tests, if there are any, should pass unchanged. A useful check would be that a touch exactly on a slice boundary still selects the next slice, because of the strict comparison.